Call sites for the shared button helper are inconsistent. Layouts call it through several different names, such as build, create, button and buildButton, and some import ButtonBuilder from different packages. Every button layout should use one consistently named factory method, so the code reads uniformly and can be searched easily.

This layout builds its "got it" button with ButtonBuilder.build, passing gotItText, a null second argument, primary, and buttonNodes, which carry gravity, visibility and text color. Other layouts reach the same helper as create, button or buildButton. A few of them import ButtonBuilder from base.ui or base.bindings, while others use base.views. I am consolidating on a single method, createButton, in base.views. That means every caller has to be renamed together, or the build fails wherever an old name is still used.

Here the argument order and values stay exactly as they are, so the rename should change nothing about behaviour. The null second argument probably means no separate click handler. I still need to check that createButton accepts the same four parameters in the same order, and that this file's import already resolves to the consolidated class. A compile of all affected layouts is the main check. A rendering test of this tutorial card could also confirm that the button's text, color and gravity are unchanged.